The Robolectric tests for the screens each set up the phone's side by hand. They register metadata tags and media durations for the chime asset and the server's audio URLs, they work out asset descriptors, and they build fake context-menu items, measure recycler views and read the info dialog's fields. TrackInfoTest does this and so do the screen tests. The same boilerplate is copied from file to file, and it drifts between copies. Adding a track or a test means repeating fragile Robolectric plumbing. Move that setup into the shared test host so each test states only what it needs. Keep the tests' behaviour and assertions unchanged.

Today TrackInfoTest's openScreen sets up the phone's side itself. It installs a file-descriptor transform on DataSource so that an asset's descriptor is keyed as "package at " plus its offset. It opens chime.mp3 through the asset manager and builds a DataSource from the descriptor, offset and length. A private addTags helper then registers title, artist, album and year on ShadowMediaMetadataRetriever, and the bell URL under Radio.BASE gets the same treatment. trackInfo builds a RoboMenuItem with group 6 and hands it to onContextItemSelected. The other screen tests repeat the same pattern with small differences. Audio361876Test registers the bell's tags without a title. Audio361874Test registers MediaInfo durations on ShadowMediaPlayer and keeps its own list() helper that measures and lays out the recycler at 480 by 800.

The copies exist because Host only launches activities, looks up services and settles the looper. It knows nothing about the media shadows, so every test file reaches into Robolectric directly. I want Host to own that plumbing. A call to assetTags takes an asset name and registers its title, artist, album and year. A call to tags does the same for a URL. The playable and playableAsset calls take a duration. selectInContextMenu takes an activity, a group and an item, and list takes a screen. I considered a shared base class instead, but the tests already build a Host and call launch, service and settle on it, so extending Host fits the code as it stands.

Order matters here. Host has to exist before the tags are registered, so in openScreen I construct it first and then register chime and bell before launch. The activity may read tags when it starts, so registration must still come before launch. The descriptor transform has to be installed inside Host before it builds any asset DataSource. Otherwise the key the retriever looks up would not match the key registered, and assetTags needs to guarantee that ordering itself. Host also has to close the AssetFileDescriptor, as the current code does after reading the offset and length. The bell in Audio361876Test has no title, so the tags helper needs some way to leave a key unregistered. Probably that means passing null for title and skipping null values, which I still need to settle in Host.

For the info dialog, assertInfo compares six values one assertEquals at a time. I want to pull that reading into a package-visible static info(Dialog) that returns the title followed by each section's text, or null where the section is hidden. The screen tests can then read their info dialogs the same way, and assertInfo becomes a single comparison of lists. This also reports every field on a mismatch instead of stopping at the first one. The isShowing check moves into info, so every caller still asserts that the dialog is up.

With this, TrackInfoTest drops its imports of AssetFileDescriptor, MediaMetadataRetriever, RoboMenuItem, ShadowMediaMetadataRetriever and DataSource, and gains Arrays and List. The other screen tests lose their own list() helpers, menu-item builders and shadow registrations and call Host instead. Audio361876Test's heard list stops being initialised in its field declaration, probably because Host or setUp will supply it. I still need to check each remaining test file for leftover direct shadow calls and unused imports.

The tests themselves pin the behaviour down. TrackInfoTest must still see a ProgressDialog after the context selection, then an AlertDialog within the 10000 settle bound, with the same title, artist, album, year, stream and description values as before. If the asset's tags stop matching, the chime test will show the retriever's fallback instead of "Chime", and that catches a broken descriptor key in Host.